Loading an existing order item into the product VO breaks in two ways. First, when the product quantity does not divide evenly by the package quantity, building the package VO fails with an arithmetic error about a non-terminating decimal expansion. Second, for products with a size/colour grid, the grid quantities saved on the order are never restored. The lookup ignores the actual order item, and the grid items are not matched even when data exists. Reopening a saved order item should show its package ratio and grid quantities correctly, without errors.

In both places where the factory builds a CdaProdutoEmbalagemVO from an existing PedidoProduto, it computes the package count as quantidadeProduto.divide(quantidadeEmbalagem) with no precision. BigDecimal's one-argument divide throws ArithmeticException whenever the exact quotient has no finite decimal form. A product quantity of 10 over a package of 3 is enough to break order loading. The code path is the same in both spots, so both need the same fix.

For the division I choose between passing a scale with a RoundingMode and passing a MathContext. A fixed scale would force a number of decimal places on me without a clear reason. MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding. Exact results still come out exact, and repeating ones are rounded far below any precision the UI or persistence would care about. The result goes into a VO that already carries the package quantity, so a tiny rounding loss is acceptable. Whether a zero quantidadeEmbalagem can reach here still needs a look. This change does not handle it, and division by zero still throws.

The grid block has two bugs. CdaAggregateServiceLogic.buscarPedidoProdutoGradeV2List is called with a hard-coded 0L instead of the order item's id. It probably returns nothing, or unrelated rows, so the loop never restores the saved grid lines. Passing pedidoProduto.getIdPedidoProduto() ties the lookup to the item being loaded. I should check that its return type fits the method's parameter, or boxes or unboxes cleanly. A null id on an unsaved item would also be worth guarding against.

Inside the loop, the grid component is queried with getItem(Long.valueOf(...)). The component's items are probably keyed by String. A Long key would never equal a String key, so gradeVO stays null and every grid line is silently skipped. That would hide the bug even once the right id is passed. Switching the key to String.valueOf(getIdProdutoGrade()) should make the lookup match, but I want to confirm how createProdutoGradeComponent builds its keys before relying on it. The null check on gradeVO stays, so unknown grid ids are still ignored rather than crashing.

A test should load an order item whose product quantity is not a multiple of the package size, for example 10 units with a package of 3. It should assert that no exception is thrown and that the package ratio is about 3.333 with DECIMAL128 precision. A second test should persist grid lines for a specific order item and check that each matching gradeVO receives its price and quantity. It should also check that lines belonging to other order items are not picked up.